The driver's main screen has no map. The layout keeps a map area under the bottom sheet, but nothing is placed in it, so the driver sees the sheet and toolbar over an empty space. The order's route should be drawn on a map there. The screen should host the Mapbox map in that area and should know when the map's style has loaded, so drawing only starts once the map can draw. The map must not react to the driver's own panning, zooming or rotating.

Today MainActivity's onCreate sets up the bottom sheet, the menu button and the toolbar items, and then stops. The mapLayout container gets no fragment. I want to create a QuabeliaMapboxMap and put it into R.id.mapLayout with a fragment transaction that uses replace rather than add, so nothing else ends up stacked in that container. I'll keep the instance in a public nullable `map` property so the presenter and tests can reach it later.

The map fragment reports back through MapCameraController, so the activity has to implement that interface. onFragmentReady tells me the style has loaded, and I'll record that in a `mapReady` flag. Route drawing should check that flag rather than assume the map is ready as soon as the fragment is committed. Committing is asynchronous and the style loads later, so it isn't ready then. The other callbacks are onMapIdle, onMapMove, onMapRotate and onMapScale. The camera here only follows what the code sets, so those can be no-ops. I'll add a short comment explaining that, so nobody thinks they were forgotten. A configuration change recreates the activity and runs onCreate again. replace keeps that from stacking map fragments, but whether the fragment holds any state of its own probably still needs a look.

The main screen test should wait until mapReady turns true, which shows the style-loaded callback actually reaches the activity. It should also check that findFragmentById on mapLayout returns the same instance as activity.map. Those two checks pin down both the hosting and the readiness signal.